The favorites test in MyFavoritesJobTest only checks that favorited movies render correctly on the My Favorites screen; it never checks the favorited TV show. I want the test to also cover the Shows row. The show card should show its cover art at show-card width and be drawn focused when selected. Pressing CENTER on it should open that show's page.

Right now the test waits until the two movie cards in the grid have their covers loaded at card width. Then it presses BACK and removes the favorites again. The favorited show, Harbor Lights, is never navigated to. A regression in how the show card is bound, sized, focused or opened would go unnoticed.

I'll extend the flow before the teardown. From the movie grid I press LEFT, CENTER and DOWN to reach the Shows row. I take the first child of rvShows as a CoverItemBinding and wait on the main thread until its cover drawable is loaded. Then I assert three things: the container has focus, the cover width equals the tv_show_item_width dimension, and the container's foreground state includes state_focused, so the card is actually drawn focused and not just focused logically. Pressing CENTER and settling through ActionsHost should open the show page, and its texts must include "Harbor Lights" and "Remove from favorites". Since this opens one more screen, the later exit needs BACK twice instead of once before the existing toggleFavorite cleanup.